In the signal processing config panel, the field that holds the SignalButtonList is named algorithmItems. That name suggests algorithm entries, but the list backs the toolbar's toggle buttons. Give it a name that says what it holds, so readers don't confuse it with the separate algorithms map.

SignalProcessingConfigPanel keeps a private SignalButtonList named algorithmItems, built with the panel as its owner. The toolbar setup loop walks it, cast to Iterable<ExpansionItem>, and makes a JToggleButton for each item with that item's icon and hover icon. The panel also has LinkedHashMaps named algorithms and filters. So algorithmItems reads like it is tied to the algorithms map, when it is really the source of the toolbar's signal buttons. I'll rename it signalButtons to match its type and its use.

This is a pure rename inside the class. The field is private, so no other file can depend on it. I only need to update the declaration and the single use in the toolbar loop, and the IDE's find-usages should confirm there are no others in this file. The cast, the loop body and the initialisation stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the panel still compiling and building the same toolbar buttons.